The app cleaner screen has drifted from the rest of the cleaner code. Its size calculations do not seem to run: the folder size labels and the header total for WhatsApp, Twitter and the other apps are never filled in. It still uses the old cleaner item type, while the choice and details screens now share one item model. The Java helpers that drive the screen (click and animation listeners, size updaters) cannot reach the fragment state they need. Please bring the screen in line so that sizes appear, the shared item model is used everywhere, and the helpers work.

Right now AppCleanerFragment starts each folder size calculation by writing DirSizeJob(file, someAction) inside CoroutineScope(Dispatchers.IO).launch. DirSizeJob is a class whose work happens in a run method that takes a scope. Writing its constructor inside a launch block only builds the object and then drops it. So the size is probably never worked out, and FetchWhatsAppListOnSize, SizeTextUpdater, TotalSizeTextUpdater, ShowTwitterSizeAction and ShowSizeAction never get a result. That explains the empty labels. The listing and sorting below each launch still run, so the file lists fill in and hide the problem.

The simplest fix is to call run(this) on each job inside the launch it already sits in. That keeps the current structure, where every size job has its own IO coroutine and never blocks the listing. It also keeps the images and videos jobs sharing the totalSize ref as the comment describes. I could use the new start() on DirSizeJob, which opens its own IO scope and exists for the Java category screen. But here we are already inside a launch, and nesting a second scope inside it would add nothing. AppCleanerChoiceFragment moves to start() because it calls from Java and has no scope to hand over.

The item model is the second half of the work. CleanerItem now lives in app.models, with fields file, name, size, type, source and selected. The old app.items import has to go. The app-size loop that compared item.appName to appName now needs item.name. The matching rule is unchanged: total the length of each file whose item name equals the fragment's appName. I should check the other places that still build or read the old item type, since the choice and details screens already use the new one.

Third, the Java helpers. CleanerClickListener, AnimationStopListener, the size updaters and the progress animation routine sit outside the fragment and have to read or write its state. To make that easy from Java, appTag, appName, totalSizeLiveData and cleaningFinished become plain fields through @JvmField. navigateBack loses its private modifier so the back-button listener can call it. A getViewModel() method returns the shared StorageViewModel, because the lazy delegate is clumsy to reach from Java. launchSizeCalculation in the companion gets @JvmStatic so Java can call AppCleanerFragment.launchSizeCalculation directly.

A few renames elsewhere need to line up with this. The progress animation entry point is now the function runProgressAnimCoroutine, so I call it instead of the old ProgressAnimCoroutine. The back-press hook from the base class is now registerBackPressCallback. In launchSizeCalculation, OpenChoiceFragmentCoroutine is now created with the fragment plus a null second argument. It is then invoked as a suspend block on the launched scope. Its exact signature is unclear to me, so that cast needs a careful look and a compile check against the helper's real type.

For tests, the key point is that each size action actually receives a value once its folder exists. For example, a temporary folder passed through DirSizeJob with a recording callback should report the byte total. I also want a test that the app-size total counts only items whose name equals appName. Another should confirm that checking or unchecking a CleanerItem leaves its equality unchanged, so selection lists stay stable. Finally, the Java callers should compile against the public fields and the static launchSizeCalculation.